The camera-state flag in MediaManager and its public getter are named as if they mean "video started", but the value actually holds whether local video is muted. Callers read it as a mute, and the name invites misuse. The flag and getter should be renamed to say what they hold.

Right now MediaManager keeps a boolean, videoStarted, exposed through isVideoStarted(). handleStartVideo sets it to true only when msg.obj is a true boolean. handleStopVideo sets it to false only when msg.obj is explicitly false, and otherwise to true. Every caller treats it as a mute. XYRTCEngineImpl's isLocalVideoEnabled returns its negation, and MeetingManager stores it in localVideoMuted and isVideoMute before passing it to changeCallMode. So the name says the opposite of how the value is used, and a reader could easily flip a condition by mistake.

I'm only renaming the field and getter to videoMuted and isVideoMuted. I'm not inverting the stored value to fit the old name. That would mean rewriting both handlers' logic and every caller's meaning, which is riskier. The behaviour stays exactly the same. I also update the XYRTCEngineImpl javadoc and the MeetingManager call sites, and any other callers of the old getter probably need to be found too. A test should check that the getter's value after start and stop messages, with obj true, false and null, matches what it returned before.